Across the codebase, imports are aliased to meaningless names such as a_2, n_2 and J_2. In OrderFormFeatureFactory, for example, javax.inject.Provider appears as a_2. This makes the code hard to read and review. Every alias should go away, and the real type names (Provider, Timber, ReviewInfo and so on) should be used directly.

In OrderFormFeatureFactory, javax.inject.Provider is imported as a_2. The constructor parameters popularDestinationsMiddleware and loggingMiddleware are therefore typed a_2<Binder>, and that hides the fact that they are lazy DI providers. The same unclear aliasing appears elsewhere. Timber, Schedulers, BehaviorSubject, Observable, CoroutineScope, AndroidSchedulers and ReviewInfo all hide behind a_2, n_2 or J_2. I could add explanatory comments or pick nicer alias names. But nothing in these files seems to need an alias to avoid a name clash, so the plain import is the simplest fix.

Behaviour doesn't change. Only the import line and each use site change, and in this file that means the two Provider<Binder> parameters. I need to check that no other Provider type is already imported in each file where I drop an alias. If one were, the plain name would be ambiguous. A compile of the module is the real check, along with a search for any leftover a_2-style references. No new tests are needed.